In the BMI stats fragment, the BMI score no longer loads after the fragment's view is destroyed and recreated on the same instance, for example when returning from the back stack. The fragment should load the current weight and show the score every time its view comes back.

Right now onDestroyView calls dispose on compositeDisposable. Dispose is final, so once it has run, every later add to that container cancels the new subscription straight away. When the view is recreated on the same fragment instance, getCurrentWeight subscribes to weightRepository.getCurrentWeight() and hands the Disposable to the dead container. That kills the load before initBMIScore can run. The fix is to call clear instead. Clear cancels pending loads the same way but leaves the container usable. The isDisposed guard can stay. The other way out is to build a fresh CompositeDisposable on each view creation, but clear is simpler and keeps the field as it is.

With clear, a load that starts while no view exists would no longer be cancelled on add, so getCurrentWeight should return early when getView() is null. The comments also need rewording to match. A test should destroy and recreate the view and check that the BMI score shows again. It should also check that a pending load is cancelled on onDestroyView.